Opening an exhibition image full screen is broken. The screen loads its image and runs the shared element transition from the tapped image through helper calls whose meaning is unclear (p3.b_2.b, r3.l_2.startActivity, a registry image loader with single-letter methods). The enter transition is held back but nothing on this screen resumes it when the image finishes or fails, even though the image-load listener expects to call back into the activity. The image should appear with its placeholder, and the transition should start once loading ends, whether it succeeds or fails.

Right now onCreate calls p3.b_2.b(this), which probably postpones the enter transition. It then builds a request through AlmanacTextRegistry.imageLoader(this).f(imageUrl), attaches ImageLoadListener with kind 1 via J, sets the placeholder with o and loads into photoView with A. ImageLoadListener, which is becoming a real Glide RequestListener, casts any non-zero kind to FullScreenExhibitionImageActivity and calls w() in both onResourceReady and onLoadFailed. This activity has no w(), so that call cannot resolve, and nothing here starts the postponed transition. The static starter has the same unclear wrappers: r3.l_2.startActivity, p3.i_2.a and r0_2.k look like startActivity, makeSceneTransitionAnimation and getTransitionName.

I am writing all of this with the libraries' own names instead of keeping the wrappers. I postpone with ActivityCompat.postponeEnterTransition and load with Glide.with(this).load(imageUrl), then listener, placeholder and into(photoView). A new public w() calls supportStartPostponedEnterTransition. The starter becomes ContextCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation, using ViewCompat.getTransitionName(imageView) as the shared name. ExhibitionDetailsActivity needs the same treatment and its own w(), because the listener routes kind 0 there. The listener returns false so Glide still sets the image or its error on the view.

For edge cases: a failed load must still release the transition, or the screen stays blank and stuck. That is why onLoadFailed calls w() too. A null imageView still falls back to a plain startActivity with no transition. If the tapped view has no transition name, getTransitionName returns null, and that path still needs a look. The t7.AlmanacTextRegistry import may no longer be used here. A test should open the screen with and without a source view. It should check that the enter transition starts after both a successful and a failing image URL, and that the placeholder shows while the image loads.